In MediaViewModel, the local variable inside the positionStr mapping is named `str`. It reads like a type name and says little about what it holds. Rename it to something clearer so the formatting logic is easier to read. The position string shown to users must not change.

Inside positionStr, the code maps position through TimeUtils.formatMS and keeps the result in a var named `str`. If that string is shorter than 6 characters and duration.value (null counts as 0) is greater than ONE_HOUR_MS, it prepends "00:" and returns the result. The logic is fine. Only the name is weak: `str` echoes Kotlin's String type and does not say the value is display text. I'm renaming it to `text`, which is neutral and fits how the value is used. The condition, the strict comparison against ONE_HOUR_MS, the null fallback and the "00:" prefix all stay exactly the same. The explanatory comment above still holds as written.

The variable is local to the lambda, so nothing outside depends on its name. No other files are changing, so none need a separate check for anything that affects this block. No behaviour change is intended. Any existing test of positionStr should still pass, for example "05:30" becoming "00:05:30" when the duration exceeds an hour, and no padding when the duration is null.